The sender ID factory still works in terms of the old types: SenderId values, Request addresses, and keys computed by Hashing.toLong. The surrounding library now uses Endpoint for addresses, LongId for cached identifiers, and EndpointCache for key derivation. The factory should expose and cache the new types so callers and MessageSource stay consistent and compile together.

SenderIdFactory today hands out SenderId objects. forAddress takes a Request, hashes it with Hashing.toLong, and always looks it up on the shared path. forKey ORs 0x7a000000000000L into the key to tag bits 48-55 before the lookup. lookup caches per thread through a ThreadLocal LongKeyCache when shared is true, and ZERO stands for the non-shared sender. Elsewhere the address type is becoming Endpoint, and keys come from EndpointCache: MessageSource.indexOfAddress now uses EndpointCache.addressKey. If the factory keeps deriving keys with Hashing, an address could map to a different key than the rest of the library uses, so forAddress should take an Endpoint and use EndpointCache.endpointKey.

The work is a type migration. SenderId becomes LongId in the return types, the cache's element type, the local in lookup, and ZERO, with LongId.of replacing SenderId.of. SenderIdCacheLocal has to switch its generic parameter and initialValue at the same time or the cache field will not type-check. Its capacity of 100 stays the same. The shared-path rule for addresses, the 0x7a tag, and ZERO all stay the same. Callers that declare SenderId still need a look. A test should check that forAddress returns the same cached instance twice on one thread, and that forKey still applies the tag.